Logging in the crash collector and smart-engine code goes through DebugLog2, whose methods have cryptic names such as d, w, a and isDebugging. Move callers onto a logger with readable, descriptive method names, keeping each call's tag, message, level and exception.

In this class, the ThreadInfo exception handlers in toJSONObject, toJson and the parse-from-JSON path each call DebugLog2.d with the tag "ThreadInfo", a message, and the caught exception. Those calls carry no guard, unlike MimosaEntity, DeviceInfo, AnrCrashHandler and DynamicInfoUtils, where every call sits behind isDebugging() or a bare a() check. The name DebugLog2.a() is especially unclear, and it is also used as a logging call with the same arguments as d. I'm moving everything onto DebugLog, which has isEnabled, logDebug, logVerbose, logDebugWithException and logWarnWithException.

I swap each call for the DebugLog method at the same level. Here that is logDebugWithException with the tag, text and exception unchanged, including the reused "toJson error" message in the parse path. I don't add an isEnabled guard here, because behaviour should stay as it is and the guard is probably redundant anyway. Any import of DebugLog2 in this class needs a look. A test should check that bad input still returns null, and that serialization still returns its fallback instead of throwing.